Channels under the news menu whose path names a web-ads list, such as "/vacatures" or the obituaries list, currently open as an ordinary article grid. They should open the matching web-ads list instead, so readers see the job ads or death notices the channel stands for.

Today FeedLoader builds a Home tab from the News menu item, then maps each child to a tab. A child of type MenuGraphType.Web becomes NewsTabType.WebView and every other child becomes NewsTabType.Grid. The menu data has no separate type for web-ads channels, so a vacatures or obituaries channel falls through to Grid. What does identify it is its path. ArticleSource already knows each list by key and alias, and NewsTabType entries carry an advertisementType, so I can match the path against those instead of keeping a second table of names here.

I trim slashes from the path before comparing, because paths arrive as "/vacatures". A path that matches nothing, or a source that no tab type carries, still gives Grid. Web children keep priority. I need to check that every source key really has a tab type with that advertisementType. The backend test should now expect the two extra channels to end up as VastAdSlot and TtmlAdSlot, and the tab index cap to follow the longer list. A Robolectric test should open the obituaries tab and confirm the web-ads fragment gets the "obituaries" argument.